The click handler in RegularCheckAdapter still casts each list item to Serializable before putting it in the Bundle, with a comment warning about a ClassCastException. Now that the model is serializable, that cast and warning are noise. The handler should pass the item directly.

When a page item is clicked, the listener builds an Intent for RegularCheckActivity. It puts the clicked element, looked up in mList by the Integer stored in the view's tag, into a Bundle under "model" via putSerializable. It also adds the "date" extra and starts the activity. Right now the element goes through an explicit (Serializable) cast. The comment next to it says the cast throws ClassCastException unless the model implements Serializable. That runtime check is a fragile way to enforce the contract. If the list's element type already implements Serializable, which is probably the case and still needs a look at the model class, then putSerializable accepts it directly.

Dropping the cast lets the compiler enforce the type instead of the runtime. Once the cast goes, the java.io.Serializable import is unused and goes too, along with the now-stale comment. Nothing else in the handler changes. A test should confirm that clicking a page starts RegularCheckActivity with the same "model" object, recoverable via getSerializableExtra, and the "date" extra.